The loop in UpdateTeamActivity that builds the player list from the adapter casts every element to UserInfo, even though the adapter already hands back UserInfo objects. All the repeated casts make the two branches, registered uid versus touid-only, hard to read and review. Please clean this up so the loop reads plainly while producing exactly the same player list as today.

Right now the loop walks adapter.getAll() by index and, for each entry, wraps every field access in ((UserInfo) ...). If uid is not empty it copies uid into touid, along with number and nickname, on a new UserInfo. If uid is empty but touid is not, it copies touid, number and nickname. Entries with neither are skipped, which is the trailing add slot the comment describes. Since getAll() probably returns a list typed to UserInfo, the casts add nothing and only hide the logic. I'll drop them and access the fields directly. I'm not going to pull out a local variable for the element or merge the two branches here. That would be cleaner, but it's a bigger rewrite than this cleanup needs.

Before I remove the casts, I need to confirm that getAll() on this adapter's class is declared with a UserInfo element type. If it returns a raw or Object list, the code won't compile without the casts. Behavior should be identical. A test should check that an adapter with one uid entry, one touid-only entry, and one empty slot yields two players with the expected touid, number and nickname.